The composition local that supplies the current ExchangeColors is reached through several different names on ExchangeColorPresets: LocalExchangeColors, exchangeColorsLocal and localColors. Callers should all use one agreed name, so the active colour preset is found the same way everywhere and is easier to search and maintain.

Right now each text composable picks its colour by calling composer.l on a field of ExchangeColorPresets and casting the result to ExchangeColors. It then reads primary, textSecondary, orange, green or textPrimary from it. In this file both branches of the selected/unselected choice read LocalExchangeColors. Other callers read LocalExchangeColors, exchangeColorsLocal or localColors. The names differ only in spelling, but that makes it hard to tell whether they mean the same local. I am settling on ExchangeColorsLocal and pointing every caller at it.

Here the change is just the reference. The Y group keys (-1926493742 and -1926492743) stay as they are, as does the single q(false) that closes both groups, so the group pairing is unaffected. Other files need the same rename, including the Kotlin ones that cast with "as". A comment in TextStyleLambda still says LocalExchangeColors and should probably be updated too. It is also worth checking that no caller still uses an old name. A test should show the label still takes primary when selected and textSecondary otherwise.